The holder classes for keyed composable lambdas read their marker or defaults value from several different helper classes, each with its own name and package. ReconcileKeysB uses one of them. The goal is for every holder, ReconcileKeysB included, to read from a single shared source, so there is one place to look and change.

ReconcileKeysB's static initializer reads LambdaDefaults.value from the composition package into a local called defaults and never uses it. It then builds keyA and keyB as ComposableLambda instances around the divider and tax-edit sections, with fixed integer keys. The change is the same one applied across the other holders, which are moving to one consolidated ComposableLambdas class in the lambdas package. Here that means importing lambdas.ComposableLambdas in place of composition.LambdaDefaults and reading ComposableLambdas.value. I use an import rather than a fully qualified reference because this package has no clashing ComposableLambdas name. The scan holders use qualification even though they no longer import a different class with that name.

The read still happens in the initializer, but what it triggers now depends on ComposableLambdas's own static setup, which I still need to check. The keys 1471306296 and 1900479411 stay as they are. The class comment requires them not to repeat ReconcileKeysA's keys, so I leave them alone. A useful test would load the class and assert that keyA and keyB exist with their original keys and sections.